In the hot-books list, a row whose book has no tags can still show tag chips left over from the book that last used that recycled row, so readers see tags that belong to another title. Each row should show its tag area only when its own book actually has tags to display. Row inflation should also stop going through an unrelated ad-library helper.

In onBindViewHolder, HotSubAdapter sets the title, subtitle and cover every time, but only touches tagLayout inside the `book.tags != null` branch. The existing comment says it outright: when tags is null the layout is left as it is. RecyclerView reuses HotSubHolder instances, so a holder that showed two tags for one book keeps them when it is rebound to a book with null tags. I could try to clear the tags on every path, but the branches that skip setTags (null tags, the size == 0 case, and whatever else falls through) are easy to miss one by one. The simpler fix is to reset tagLayout to GONE in each bind, just before the tags check, and set it VISIBLE only right after setTags, in the branch that actually shows at most two tags. That way any path that does not set tags hides the area, and I rewrite the comment to say so. A test should bind a holder with a book that has tags, rebind the same holder with a book whose tags are null or empty, and check that tagLayout is GONE. It should also check that a book with tags leaves it VISIBLE.

Separately, onCreateViewHolder inflates through a_2.a from a tradplus package, whose purpose is unclear from its name. I replace it with LayoutInflater.from(parent.getContext()).inflate, keeping the same layout id and the same null root and false attach arguments. That way inflation behaves as before without the odd dependency. The other adapters get the same replacement, each keeping its own root argument.